The row arrangement block no longer lines up with the arrangement API it depends on, because `arrange` now takes the measure scope in a different way. Rows should still lay out exactly as before, including right-to-left handling for the kind that passes a layout direction.

Today both branches call `arrange` with `measureScope` as the first ordinary argument. The first branch uses `Arrangement.d` with alignment, xs and ys. The other branch takes `Arrangement.b` and also passes `measureScope.layoutDirection`. `arrange` is probably now declared as a member extension whose receiver is the density or measure scope, so the scope has to be the receiver, not an argument. A member extension can only be called when its arrangement is in scope as the dispatch receiver. So I wrap each call in `with(arrangement)` and call `measureScope.arrange(...)`. The arrangement instances also now come from `o1.o_2.d` and `o1.o_2.b`; that holder's naming is unclear, but it is where they are reached.

The other arguments stay in the same order. Only the second kind passes the layout direction, and `place` still does no mirroring, so RTL behaviour should not change. A test should check the ys positions for both kinds and confirm that the second kind mirrors under RTL while the first does not.